In the recent-conversation history list, Team sessions load their header image from a hard-coded numeric resource ID. That number breaks whenever resources are regenerated, so team chats can show a wrong or missing avatar. Team rows should reliably show the group icon.

In the Team branch of the switch in HistoryAdapter, the header is loaded with ImageUtil.loadImage and the URI "drawable://2131624394". That literal is a generated resource ID, probably taken from some past build. Android assigns these IDs at build time, so adding or removing any resource can shift it. The URI could then resolve to some other drawable, or to nothing, and the header would show a wrong image or fall back to the placeholder. The neighbouring branch already passes R.mipmap.icon_im_group as the placeholder and error images, so that is the intended icon.

The fix is to build the URI as "drawable://" + R.mipmap.icon_im_group. The URI then always matches the current resource table, and the ImageUtil call path stays the same: the same ivHeader, the same 12, and the same fallback images. I could skip the loader and set the drawable directly. I keep the loader because the value 12 is probably a rounding parameter that shapes every header the same way, and a direct set would skip that. Nothing else needs to change. A check should confirm that a Team row shows the group icon after resources are rebuilt.